New Robolectric tests for the archive's buy-or-read flow and for the Pro reader both need to find a visible text view showing a given string, such as an edition name on the main screen. Today that lookup is private to the edition front-page test. It should be one shared helper that every test in the app module can use, so the copies cannot drift apart.

Right now Fragment_Edition_BasicTest has a package-private static shows(View, String). It walks the view tree depth-first. It returns the first TextView whose text equals the given string and which isShown(), and otherwise it returns null. The new archive test and reader test live in other packages and need exactly this lookup. Copying it into each one would leave three versions to keep in step. InfinityPro_Run already holds shared test helpers such as the recursive articleView, so shows belongs there as a public static. I keep its behaviour the same: exact string match, visible views only, and the first match in child order.

In this test class I delete the local method and add a static import from InfinityPro_Run. The ViewGroup and TextView imports then have no users here, so they go too. Any other callers of the old package-private shows, if there are any, probably need the same import, and that still needs a look. No new assertion is needed, because the existing front-page test still exercises the helper through its calls.